The collage helper no longer builds against the shared code it depends on. The media picker's item now exposes its location as `uri`, not `imageUri`. The coroutine provider hands out its IO context and background scope through `io()` and `scope()`. The short-toast helper now lives in `app.util`. Until the helper catches up, the collage picker, the photo/video apply step and cache clearing are blocked. The goal is for the collage code to compile against the current APIs and behave exactly as it did before.

Right now `CollageUtils` touches the shared code in three ways. It reads `imageUri` off picker `Item`s when it fills `VideoGarviRoParser.Item` cells in `onAdd` and in the bulk pick path, and when it fills `recommendCacheList` in the recommend-cache path. It switches threads with `withContext(CoroutineProvider.ioDispatcher)` in `onAdd`, the pick path and `applyPhotoVideo`. `clearCollageCache` fires its work through `CoroutineProvider.ioScope.launch`. The file also imports `showShortToastRes` from `com.alnevia.utils`. The shared modules have since settled on `Item.uri`, `CoroutineProvider.io()`, `CoroutineProvider.scope()` and `app.util.showShortToastRes`, so every one of these references is stale.

I could put thin shims back in the shared code, such as an `imageUri` extension on `Item` or `ioDispatcher`/`ioScope` properties that forward to the new functions. That would spare this file, but it keeps two names alive for the same thing and invites new code to pick the old ones. The rename is mechanical, so I'd rather move the call sites and leave the shared API with one spelling. The logic should not change at all: same loops, same skipping of cells that already have `textInfo` or `originUri`, same video/image branching.

There are a few edge cases where the rename could quietly change behaviour, so I want to read them closely. The code uses `item?.uri` and `recommendItem.uri?.run`, which suggests `uri` is nullable just like `imageUri` was. I should confirm the nullability matches. Otherwise the safe calls, and the place where `it.uri.toString()` builds a crop item, could start behaving differently; that path would still produce the string "null" for a missing uri, as before. `CommonUtils.getPathFromUri` receives `data.uri` or the looked-up item's uri for video cells, so its parameter type needs to accept whatever `uri` is.

The coroutine side matters more than it looks. The comment on `clearCollageCache` promises that the work runs in the background and the function returns at once. I need to check that `scope()` is backed by an IO or background dispatcher, not main, because file listing and deletion must stay off the UI thread. Likewise, `io()` must really be the IO dispatcher that `withContext` expects, since `applyPhotoVideo` writes PNGs into the collage directory and `onAdd` resolves paths inside it. If `scope()` turns out to be a plain default scope, I'd launch with `io()` explicitly rather than trust it.

Beyond this file, any other collage or picker callers still using `imageUri`, `ioDispatcher` or `ioScope` will break the same way, so I'll search for remaining uses. The toast import is a straight package move and needs nothing else. The upload task's new setters for resubmitted drafts are a separate concern and don't interact with these call sites.

For tests, I'd pin down the observable behaviour of the renamed paths. `onAdd` should put the picked item's uri into the first cell that has neither text nor an origin uri, set type 1 with a resolved path for video, and type 2 otherwise. The bulk pick path, when `replaceAll` is false, should fill only cells without a uri, taking picks in order. A recommend item with a uri should land in `recommendCacheList` under its image URL. `clearCollageCache` should return immediately and later remove the top-level files. A test dispatcher injected behind `io()` and `scope()` would let all of these run deterministically.